A buried point only reports values when the factory hands it a special reporting map that refers back to the point through a lateinit self-reference. Any point built with a plain map reports nothing. Values stored through putValues should reach the point's event tracker no matter what map backs it.

Today putValues joins msg with '&', trims the leading and trailing '&', and stores the result in params under key. The point never reports anything itself. The constructor already receives an eventTracker but does not keep it. Reporting only happens because the factory wraps params in EventTracker.ReportingMap, whose lambda reads point.eventID. That forces the awkward lateinit dance and silently drops reporting for any other caller.

I will keep the tracker in a private nullable field. Right after the trimmed value is stored, putValues will call eventTracker?.onEvent(eventID, key, value). Reading eventID at call time keeps what the lambda gave: a PurchaseBuriedPoint created with "" probably sets its ID later. A null tracker reports nothing. An empty msg reports "". A repeated key reports again. The call sits inside runSafely, so a tracker failure is probably swallowed like other errors. The factory then passes a plain HashMap. Whether ReportingMap still has other users needs a look. A test with a fake tracker and a HashMap should check that ("", "x", "") reports "x" under the current eventID.